ScreenLockFilterModel keeps its context, keyguardManager and powerManager private, so code outside the class cannot read them. Code elsewhere in the module, probably tests or collaborators, needs to inspect these collaborators directly, so they should be readable from outside the class.

ScreenLockFilterModel takes context through its constructor and derives keyguardManager and powerManager from it with getSystemService. All three are private, so nothing outside the class can reach them. The class is internal, so widening them only exposes them within the module. The same visibility widening is happening in several other classes that hold context and service handles, such as ScreenLockNotificationSilencer and CdmAssociationManagerImpl. That suggests the goal is consistent, read-only access to these collaborators across the module.

I keep them as read-only val properties rather than adding getter functions or making them var. That way callers can observe the objects but cannot swap them out. coroutineHost and settingManager stay private because nothing calls for them. Callers should not cache powerManager in a way that assumes a fresh instance. A test should confirm that these properties return the system services obtained from the supplied context. Any callers elsewhere that need these fields still need a look.